The 提醒范围 (reminder scope) step of the new-reminder screen only lets me pick a department. I can't aim a reminder at a single agent, for example a follow-up call that only 张伟 should see. The picker should list the departments the caller may target, including their sub-departments, with each department's agents shown beneath it. Choosing a department should keep working as it does now. Choosing an agent should scope the reminder to that one person, and the 职位 choice should no longer apply. Agents should see a reminder only when it targets their department or them personally.

Today the scope picker is a bare subclass of DepartmentActivity. It inherits the full behaviour: it fetches the org tree, flattens it into mAllNodes through addNode and addChildren, filters by search text and by the org ids passed in, and returns "org_id" and "org_name" for the tapped row. The passed ids are matched literally, so a department's children are excluded unless they were listed too. There is also no notion of an agent row, so a reminder can only ever be aimed at a whole department.

I don't want to fork the whole activity. Instead I'll open two seams in DepartmentActivity. One is an onLoaded hook, called after the tree is flattened, which by default just runs the filter. The other is a resultOf(node) method that builds the result Intent. I'll also make mAllNodes protected and carry each org's path into OrgNode. The subclass then has what it needs. It widens isSelectable so that any node whose path contains a passed id qualifies. It fetches agents for the passed org ids via getAgentsResult and splices them in as indented AgentNode rows after their department, with level set to the department's level plus one. For an agent row, resultOf returns "name", "id" and "org_id". A separate agent picker would mean two screens for one choice, so I'd rather not go that way.

If the agent request fails or comes back empty, the picker should still list the departments. Both branches therefore toast and then fall through to the base onLoaded. The new-reminder screen has to accept the agent-shaped result. It should store orgAgent with an agentId alongside the orgId, and it should make 职位 do nothing once an agent is chosen. The today list also probably needs a check so that agent-scoped reminders are filtered per agent.

The test signs in as user 3 and creates two everyday reminders. One is aimed at 东城一店 and the other at 张伟. It pins the stored orgAgent values as [{"orgId":"2"}] and [{"orgId":"2","agentId":"1"}]. It checks that tapping linepost starts nothing for the agent-scoped one. Then it signs in as user 1 (张伟) and expects two reminders today, and as user 2 (李娜) and expects none.